The item-animation bookkeeping in this class (taking flagged pre/post entries, clearing the pre flag, dropping removed entries, setting the post action) is typed against a view-holder class under a short, unclear name rather than RecyclerView's own ViewHolder. The project's holders now extend the real ViewHolder, so these methods should accept it directly. The Pangle interstitial and native ad callbacks also log through a separate logger instead of the project's shared logging facility. Ad events should go through that shared facility with unchanged message text, so logs stay in one place and the types line up across the codebase.

Today LoaderCache keeps the item animator's bookkeeping in a SimpleArrayMap held in `first` and an ElementList held in `second`. It is keyed by objects typed as `androidx.recyclerview.widget.i`, a name whose meaning is unclear from the code. `takeFlaggedEntry` returns the pre (flag 4) or post (flag 8) info and clears that bit. `clearPreFlag` clears bit 1. `takeRemovedEntry` scans the list from the end. `setPostAction` creates or updates the entry. The same class handles Pangle ad callbacks through `AdLogger.getInstance()` plus `AdLogger.log(...)`. In the default branch it passes an `AdLogger` into `LogUtils.appendAndLog`.

The holder classes, ImageViewHolder and ItemViewHolder5, now extend `RecyclerView.ViewHolder`, and ChangeInfo2's `oldHolder` and `newHolder` are typed that way too. Keeping the old type on these four LoaderCache methods would leave a mismatch: callers holding real ViewHolders would not fit the signatures. I change the parameter types to `RecyclerView.ViewHolder` and leave the bodies alone. A cast or an overload that wraps the old type is possible, but it would keep two names for one concept. Changing the signature is the smaller step and is consistent with the other files. Map lookups by `indexOfKey` and `get` depend on the key's equality. As far as I know ViewHolder keeps identity equality, so lookups behave the same as long as callers pass the same holder instances. I'll still check that the old type did not override `equals` or `hashCode`.

For logging, the other touched files (MultiAdHolder, AdNetworkBridge) move from `AdLogger` to `LockServiceController.getDefaultInstance()` with the static `logMessage`, and `logException` where `logError` was used. I do the same here in `onAdClicked`, `onAdDismissed` and `onAdShowed`. Case 6 (interstitial) calls `logMessage` directly. The default branch (native) holds the instance in a local `LockServiceController logger`. I keep the bare `getDefaultInstance()` calls even though their result goes unused in case 6. They probably make sure the instance is initialised before the static call, and removing them could change ordering.

The default branches hand `logger` to `LogUtils.appendAndLog`. That helper's parameter must accept a `LockServiceController`, so its signature still needs a look; it may need updating in step. I also have to confirm that `logMessage` behaves as `log` did, namely the same tag, level and output. Otherwise the switch would quietly change what ends up in the logs. The message strings, such as "PangleInterstitial:onAdClicked", "PangleInterstitial:onAdDismissed" and "PangleInterstitial:onAdShowed", stay exactly as they are, as do the listener calls and the `AdClickInfo("PG", "I", ad.placementId)` payload.

Beyond this file, every remaining caller of these four LoaderCache methods and every user of the old holder type or `AdLogger` has to be moved over. Otherwise the build breaks, or two logging paths live on side by side. The comment on `takeRemovedEntry` still describes the behaviour accurately: it searches from the end and clears only the last slot holding the key. No wording change is needed there.

A test should cover the animation bookkeeping with a real ViewHolder subclass such as ImageViewHolder. It should check that after `setPostAction` the flag-8 entry can be taken once and then comes back null, that `takeFlaggedEntry` returns null for a missing key or an unset bit, and that `clearPreFlag` on an absent key does nothing. For the ad callbacks, a test should confirm that each Pangle event still reaches the listener (onClick, onClose, onImpression) and logs the same message text through the shared controller.